In UserInfoUpdater.run, the friend-status logic uses local names like i2 and list1 that say nothing about what they hold. That makes it hard to follow how the friends list decides which layout toggleLayouts shows. Please give these locals meaningful names without changing behaviour.

Right now run() declares an int called i2 and a List<FriendsDatum> called list1. When userInfo.friendsData is non-null and non-empty, i2 takes Integer.valueOf(list1.get(0).isFriends). Otherwise it is set to 0. Then activity.toggleLayouts(i2 != 0) runs. The logic is fine, but the names hide the intent. A reader has to trace i2 back to see that it is the friend flag. list1 also sits next to another local called list, which holds userInfo.data, so the two are easy to confuse. I'll rename them to friendFlag and friendsList, matching the existing focusList naming a few lines below.

This is a pure rename, so control flow, the empty-list default of 0, and the nonzero-means-friend check all stay the same. The parse of isFriends is unchanged, so a non-numeric value would still throw as it does now. I'm leaving the unused-looking int i alone in this pass. I need to check that neither new name clashes with another local or field in run(). Existing behaviour tests should pass untouched. Useful cases to keep pinned are an empty friends list (not a friend), a first entry of 0, and a nonzero first entry (friend).